Many of the screen route helpers in ScreenRoutes end with a single long forwarding call to NavigationRoutes (search, dotpayRequest, productInBox, productQuestion and others) that runs well past the usual line width. These lines are hard to read in review and side-by-side diffs, and they stand out against the rest of the class. The same clean-up is happening in the other route classes. I'd like every forwarding call in this class wrapped to a consistent width, with behaviour unchanged: same targets, same arguments, same order, same defaults and same doc comments.

Each helper in ScreenRoutes is an expression-bodied function returning NavDirections that passes its parameters straight to a matching NavigationRoutes function. The signatures are already split across lines with trailing commas. The return expression, though, is a single line like `): NavDirections = NavigationRoutes.dotpayRequest(orderId, dotpayPaymentStatus, dotpayRequestType, fromPayByLink, tPayCancelled)`, and most of these lines are far too long. Nothing is wrong at runtime. The problem is only readability and formatting consistency, and the sibling route classes are being wrapped in the same pass.

My plan is to break each forwarding call after one or more arguments and put the rest on a continuation line. I'll use one continuation indent deeper than the closing `): NavDirections` line, so the wrapped arguments sit visibly under the call. I'll also apply this to a few calls that are only somewhat long, such as news(newsId, newsType, websiteBaseUrl), comments, departmentHours and dotpayTarget. Keeping the class uniform matters more than wrapping only where strictly needed. Some signatures are already split oddly, for example showProductList with its `= null` default broken across lines, showDepartmentHours with the return type wrapped, or showDotpayOptions with a parameter type wrapped. In those I'll only wrap the call and leave the signature as it is.

I considered two alternatives. One is moving the whole `NavigationRoutes.x(...)` to its own line after the `=`. That still leaves some calls too long, so it would need a second wrap anyway. The other is switching to named arguments, which another route class is doing in this same pass. Several doc comments here point out that same-typed String parameters, such as description and name, departmentName and openingHours, or orderId and orderNumber, could be swapped and still compile, so named arguments are tempting. But that changes the call form and deserves its own review. Here I want a change that is purely whitespace, so anyone reading it can confirm that nothing but layout moved.

That puts most of the risk on the edge cases. Argument order has to stay exactly the same in every call, especially where neighbouring parameters share a type and a mistake would compile silently. Default values in the signatures (`= null`, `= true`, `= false`, `= 0`) must not be touched, and neither may the KDoc blocks above the functions. The wrap has to come after a comma and not inside an argument. Expression bodies have no semicolon problem, so a line break after a comma inside the parentheses is parsed the same way.

Nothing else in this file needs to change. The function names, visibility and the `private constructor()` stay as they are, and callers are unaffected. The other route classes are being reformatted alongside this one, each in its own style. I may want to check later whether the project's formatter or lint configuration should enforce a single width and indent, so this doesn't drift again. That still needs a look.

No new behaviour needs testing, so the main check is that the project compiles and any existing navigation or route tests still pass unchanged. If such tests exist, the useful property to pin down is that each helper returns directions built from its arguments in the declared order. Those tests would catch an accidental swap during the reflow. A formatting or lint check, if the project runs one, should also pass on this file afterwards.